In the message list, the decision to start a new sender run or show a day separator is based on the row before it in the underlying item list, not the message the user actually sees above it. The grouping should follow what is visible on screen.

Today `invoke` reads `msg` from `items[index]` and takes `prev` from `items.getOrNull(index - 1)`. That `prev` decides `firstOfRun`, which starts a new run on a sender change, a reply, or a gap of more than five minutes. The first row, with a null `prev`, always starts a run and gets a day separator. The problem is probably that `items` does not match what is rendered, so a message the user never sees can still join or break a run, or hide a day separator. I will take `prev` from `visibleMessages.getOrNull(index - 1)` and leave `msg` and the rest of the run test alone. This keeps the comparison tied to the rendered sequence rather than trying to filter `items` inside the composable.

This assumes `index` lines up the same way in `visibleMessages` as the row it draws. I still need to check how the callers build and pass `visibleMessages`, and whether the constructor needs it as a new argument. If the list is shorter, `getOrNull` just returns null, so that row starts a new run. A test should put a non-visible message between two visible messages from the same sender within five minutes and check that they stay in one run. It should also check that the day separator comes from the visible neighbour.